Several Compose screens, including the change-MAC dialog content, type intermediate values with unclear internal names. The column layout's measure policy is declared as `k0.x_2` rather than Compose's public `MeasurePolicy`, and the icon tint filter is built by constructing `androidx.compose.ui.graphics.o_2` directly. These declarations should use the public Compose types and factory entry points, so the code reads clearly and does not break when those internal names move. Behaviour must stay exactly the same.

In the dialog content, the column node gets its measure policy from `k0.w_2.a(k0.j.c, Alignment.Companion.getStart(), composer, 0)`, and the local is typed `x_2`, imported from `k0`. What the code relies on is the value being a layout `MeasurePolicy`, so I declare it as `androidx.compose.ui.layout.MeasurePolicy` and drop the `k0.x_2` import. The `k0.z` import stays because other code probably still uses it. I also need to confirm that `w_2.a` really returns something assignable to `MeasurePolicy`. The icon branch builds the tint through `new androidx.compose.ui.graphics.o_2(tint, 5)`. I replace that with a call to the `O_2Kt.o_2(tint, 5)` factory, keeping the same tint and mode argument, so the code no longer constructs an implementation class directly. One alternative is to leave the constructor in place and only fix the type names. I prefer the factory because it keeps this call site independent of the concrete class.

The same column pattern appears in other screens, such as the offer detail, router task, login, request card and chat app bar. I'm updating those the same way so they stay consistent. Nearby casts to unclear resource types become `StringResource`. The empty slot marker becomes a plain `Object` where its concrete type doesn't matter. The remaining callers of `x_2` still need a search. Nothing here should change composition or rendering. A test should check that the dialog still lays out its column with start alignment and that the icon tint still follows theme changes.